The shared SQL element types have no way to name a tablespace or an operator as the target of a reference, so scripts that mention them, such as "TABLESPACE foo" or an operator like "+" or "pg_catalog.+", can't be resolved or highlighted as references. There is also no shared element type for CREATE PROCEDURE / CREATE FUNCTION statements that can be indexed as a definition, and none for a function's RETURNS clause. The PostgreSQL dialect work needs all of these in the common vocabulary. Dialect parsers and reference resolution should be able to treat these objects like tables and roles.

SqlCompositeElementTypes declares reference element types for the shared object kinds, built with reference(name, dbType, flag), where the flag is true for some kinds and false for others. Tablespaces and operators are missing. SqlDbElementType is gaining TABLESPACE (no parent) and OPERATOR (parented by SCHEMA), so I am adding SQL_TABLESPACE_REFERENCE and SQL_OPERATOR_REFERENCE next to the savepoint and role references. I give the operator reference true and the tablespace reference false. Since OPERATOR sits under a schema and TABLESPACE has no parent, I take the flag to mean that the name may be qualified. The PostgreSQL Extra types follow the same pattern, with true for schema-parented kinds such as operator class and false for kinds with no parent.

The operator reference cannot go through the ordinary identifier path, because its name is a symbol. The base parser is gaining a branch at the top of parseReferenceExpressionInner that handles SQL_OPERATOR_REFERENCE by compare. That branch builds an SQL_IDENTIFIER around the symbol token and accepts an optional schema qualifier, but only where allowQualifiedOperators() says so. That is why the constant must live here, in the shared interface that SqlParser implements, and not only in the PostgreSQL interface.

For procedures and functions, the existing types come from SqlTokenRegistry.getCompositeType. The CREATE statements, however, need to be stub-backed so that definitions can be indexed without parsing. So SQL_CREATE_PROCEDURE_STATEMENT and SQL_CREATE_FUNCTION_STATEMENT are direct SqlDefinitionStubElementType instances, and that class has to be imported. SQL_RETURNS_CLAUSE stays a plain registry composite, because a plain node is probably enough for it. The stub type and its registration in the stub machinery still need a look, to be sure the stub version and serializer handle the new types. The element factory should also map both statements to a PSI class.

Tests should pin down several cases. "OPERATOR(pg_catalog.+)" should parse into a schema reference and an operator reference, and the qualified form should be rejected when the dialect disallows qualification. Keyword tokens must not be taken for operator symbols. A tablespace name should resolve as a reference, and a created function should appear in the stub index with its RETURNS clause as a child node.